Event posting goes through `m20.c_2.d()` with one-letter methods such as `n` and `q`. Readers cannot tell what each call does, for example whether an event is sticky. Calls should use the standard EventBus API directly, with the same delivery behaviour as before.

In `deleteCreditCard`, when a domain model matches the uuid, the presenter calls `c_2.d().q(DeleteCreditCardEvent(it.creditCard))` and then asks the interactor to delete the card. An unknown uuid does nothing. The call sites being migrated alongside this one use `.n(...)`, which corresponds to a plain `post`. This one uses `.q(...)`, which I take to mean a sticky post, probably on the default bus. A plain `post` here could silently drop the event for subscribers that register after the deletion starts. So I'll call `EventBus.getDefault().postSticky` and swap the `m20.c_2` import for `org.greenrobot.eventbus.EventBus`. I won't keep the wrapper, because its names hide exactly this distinction.

Every other `m20.c_2` caller needs the same treatment. Any sticky ones must stay sticky, and the wrapper's own source still needs a look before it goes. A test should pin down two things. Deleting a known uuid leaves a sticky `DeleteCreditCardEvent` for that card, retrievable through `getStickyEvent`. An unknown uuid posts nothing and makes no request.